The trending apps strip repeats its entries whenever the trending list is loaded again in the same process, because each new response is added on top of what the shared list already holds. Each load should show the current server list once, with no duplicates.

Right now the response handler pulls the "data" array and, for each entry, builds an app from "app_name" and the other fields. It then appends that app to the static `TapToStartActivity.trendingApps`. Nothing empties that list first. Because it is static, it outlives the activity, so a second start or a second response adds the same apps again. The comment in the loop already says this.

I will clear the list inside the handler, just after `getJSONArray("data")` succeeds and before the loop. I prefer this to clearing in the caller before the request goes out. That way the old list stays in place while the fetch is pending, and it also survives a response whose top level has no "data" array. One edge case remains. If an entry partway through is missing a key, the JSONException now leaves only the entries parsed before it, and the earlier contents are already gone. The class comment should say the list is replaced, not appended to, and the stale remark about repeats should go. A test should load the screen twice in one process and check that each trending app appears exactly once, in server order.